RedElementFragment keeps a separate context field only so it can unregister its broadcast receiver later. That is extra mutable state and does not match how the other fragments clean up. The receiver should still be unregistered when the view is destroyed, without that field.

In onViewCreated the fragment registers broadcastReceiver on a context `ctx` inside a block and records that context in receiverContext. In onDestroyView it unregisters through receiverContext and then clears the field. ChartFragment is getting the same treatment: it drops its anonymous DefaultLifecycleObserver and unregisters in an onDestroyView override. So I will drop the field here too and unregister straight from the host in onDestroyView, calling activity?.unregisterReceiver(broadcastReceiver) before super.onDestroyView().

This only holds if `ctx` is the hosting activity, since unregisterReceiver must be called on the context the receiver was registered with. I need to confirm where `ctx` comes from, and whether the registration block can be skipped while the activity is still attached. If it can, the unregister call would throw IllegalArgumentException. The null-safe call leaves the case where the fragment is already detached. A test should recreate the view several times, for example through rotation or replace and back, and check that there is no exception on destroy and no leaked-receiver warning.